The class in com.zenvevan that holds the application-wide game configuration now has a different name. That configuration covers the active server type, the currency code and the brand name. The card grid fragment still refers to the class by its old name, so it no longer compiles, and neither do the SMS package fragment, the SMS card fragment or the bet key listener. Every caller should use the class's current name. What users see must not change: tile layouts, column counts and the amount, currency and brand text should all stay exactly as they are today.

Today the card grid fragment reads GameConfigApplication.serverType in several places. It uses it to pick the column count: 3 for fun52 and 4 for everything else. It uses it again to choose which card layout to inflate and which background and weight to apply for langquat, for dautruong, and for the c3 family (c3, c3kh, c3lao, c3gold). It also calls GameConfigApplication.getCurrencyCode() and getBrandName() to build the two text lines on each tile. All of these are static accesses on that one class, imported from com.zenvevan.

That class now goes by LQ in the same package. Every call site that still names the old class fails to compile, so the fix here is a straight reference update. I change the import to com.zenvevan.LQ and route each serverType read and each getter call through LQ. The members keep their names, so none of the comparisons or string concatenations change shape.

I could leave a thin class under the old name that forwards to the new one, so that callers keep compiling untouched. That works for the static getters, but not for serverType, which is a plain static field. A second field under the old name would be a separate copy, not an alias. It would only stay correct if every write went to both, and the comparisons here would quietly read the wrong one if the two ever diverged. Updating the call sites directly avoids that risk and leaves a single source of truth.

Behaviour has to stay identical. The column count and the row formula (size minus one, divided by the column count, plus one) are untouched. The branch order and the layout each server type gets are untouched. The tile text keeps its format of amount, a space, then the currency code or brand name. The odd spots stay as they are on purpose, because this is not the place to change them: the shared itemLayoutParams instance reused across tiles, and the second pass that reassigns the same background and lp.weight. In the other fragments the same holds. The SMS package fragment uses both == and .equals on serverType, and it appends the brand name with no space. Both remain as written.

Beyond this file, the same rename is needed in SmsPackageFragment, SmsCardFragment and BetKeyListener. In BetKeyListener, the langquat check still multiplies the stake by 1000 both in the JSON "AG" value and in the payout preview. Other files probably reference the old name too, so I still need to search the whole project for any remaining GameConfigApplication mentions. That search should include non-Java places such as the manifest, if the class was registered there as the Application, and any reflective or string-based lookups.

For verification, a clean build with no references to the old name is the first check. Beyond that, a test should set LQ.serverType to each relevant value and check three things. It should get 3 columns for fun52 and 4 otherwise. It should select the right layout and background per server type. The tile text should contain the formatted value followed by " " and LQ.getCurrencyCode(), and the balance followed by " " and LQ.getBrandName(). On the bet dialog, a langquat stake of 200 should still produce a payout preview based on 200000.